Across the payment screen and the other activities and services that call the web service, the JSON request body is copied into a new String right after it is built, with `new String(param.toString())`. Later a redundant `.toString()` is often called on a String for logging. Some places also keep a temporary that is used only once. This is noise that hides what each request really sends. Please clean these spots up so each call plainly passes the JSON text it built, with no change to the payloads, the log messages or the order of calls.

In the payment bill activity, each request method builds a JSONObject named `param`. It then makes `strEntity` with `new String(param.toString())`, or in one case first runs the bracket-quote `replaceAll` into `par` and then wraps `par` in `new String`. After that three of them log `"param=" + strEntity.toString()`, and each captures `strEntity` and `method` as finals for a worker thread. The WeChat path stores `new String(param.toString())` in `se` only to pass it to `WXQuickPay`. The Alipay path does the same before `getzfbValue`. None of these copies does anything. `toString()` already returns a fresh String, Strings are immutable, and `String.toString()` returns the same object. So the copies only add allocations and lines to read.

I'll assign `strEntity` straight from `param.toString()`. Where a `replaceAll` chain is present, I'll assign it from the result of that chain, keeping it `final` because the anonymous Runnable captures it. The log calls drop the extra `.toString()`, and their text stays as it was. Where a local is used only once and is not captured by a thread, I'll inline `param.toString()` into the call.

The one edge case is the replacement that strips the quotes around the BillNos array. It has to stay exactly as it is, on the same input and in the same order. Otherwise the server would get the array as a quoted string. I'm folding `par` into `strEntity` without touching the regexes. I'm not changing the catch-and-print handling of JSONException either. A failed `put` still falls through and sends whatever `param` holds.

The same pattern runs through the other callers that build JSON and hand it to `getValue`, `CallWebService` or `WebServiceRequest`. Those need the same treatment so the codebase stays consistent. The payment utility also computes an `ss` value with the bracket replacement and never uses it, so that can go. Any test should check that the strings sent and logged are byte-identical to before, most of all the BillNos payload with its brackets unquoted.